The exchange/refund screen is moving its view model onto the ExchangeRefundAction type. That type cannot yet express going to the next step, requesting or clearing the estimate, toggling the privacy agreement, or tapping product info. The screen needs all of these to work the same as before.

ExchangeRefundAction groups screen events into StepAction (Submit, AddPhoto, DeletePhoto and a MoveStep that the view model handles), InputAction (reason selection, ReasonInputText, ResetReason and others) and ButtonAction (only Confirm). The view model's onEvent now takes a PagerScreenEvent and matches on these subtypes. Some user actions have no case here yet, so they cannot reach it. I'm adding Next, ClearEstimate and RequestEstimate under StepAction, PrivacyAgreement under InputAction, and ProductInfo under ButtonAction. None of them carries data, so plain objects are enough. I'm keeping them inside the existing groups rather than adding a new branch, so the current grouping stays the same.

Because onEvent switches over the open PagerScreenEvent type, the compiler probably won't flag a case that isn't handled. I need to check that each new object gets a branch in the view model and that the composables dispatch it. Tests should confirm that each action produces its expected state change or command.